Resource type and filter codes are written as bare integers across the fragments: 1 for folders, 2 for images, 3 for documents, 5 for media. Readers must rely on scattered comments to know what each number means, and a wrong digit would slip through unnoticed. The same codes appear in item type checks, in recent and resource requests, and in cache queries. These literals should be replaced by named, shared values so the intent is obvious and every caller stays consistent.

In the media fragment, a click checks `currentResourceItem.getType() == 2` to decide whether to open the image viewer. It then loops over `allResourceItems` with the same literal to collect the images and find the clicked one's position, which stays -1 if it is not found. The paging request passes 5 as the filter to `ResourceContentsHelper.getRecent`. Comments such as "type 2 is an image" are the only explanation of these numbers. The other fragments do the same: 1 for folders in the destination chooser and the root folder view, 2 and 3 in the home fragment's requests and cached `eq("filter", …)` queries, and 2 in the offline fragment.

I'll put named constants on a `ResourceFilter` class in the model package (FOLDER, IMAGE, DOCUMENT, MEDIA) and import it wherever the literals appear. An enum would look cleaner, but `getType()` returns a number and the helper and DAO queries take one, so an enum would force conversions at every call site. Plain int constants keep behaviour identical. Each constant must keep exactly its current value, because the codes are shared with the request layer and the cached `filter` column. The stale "type 2" style comments can probably be left alone or trimmed later. A test should pin the constant values to 1, 2, 3 and 5, and should check that image collection and `positionImage` are computed as before.